The shot-scoring state in GameCanvas2 has names that say nothing true about what it holds. The per-shot count of potted balls, the two-row table of four tallies shown on the results screen, and the escalating bonus shown under the bonus label carry generic names. The routine that adds to that bonus is named as if it fired a bullet. This makes the scoring code hard to read and easy to misuse. Rename these fields and the routine so the names match their purpose, without changing behaviour. The test that reads these fields by name must keep passing.

The scoring path works like this. While balls drop during a shot, chainCount goes up once for each potted ball that passes the mode and player-mask check. hasBonusA and hasBonusB record touch and contact conditions on nonzero balls. After the shot, countShot returns early if chainCount is zero. Otherwise it adds to padding: row 0 holds how many times each of four categories happened, and row 1 holds the points for each. Column 0 gets the potted count and 100 points per ball. Column 1 gets a multi-pot entry when more than one ball went down. Columns 2 and 3 get the two bonus flags. Then countShot calls shootSingleBullet(chainCount), which adds to mbValue in steps of 10, 25, 50 or 100 per ball. The step depends on whether mbValue is below 100, 500 or 1000 before the addition.

Elsewhere the results screen prints padding[0][i] as the "x" multiplier and padding[1][i] as the value, and sums row 1 into a total. It prints mbValue beside the bonus label. The end-of-frame stat update adds padding[1] into statTable. The reset zeroes chainCount, and the new-rack code clears both rows of padding. None of these names says what the value is. "padding" suggests filler, "mbValue" is unclear, and "shootSingleBullet" looks left over from some other game. Readers have to trace every use to learn what each one means.

I'll rename them to what they are. chainCount becomes pottedCount, since it counts balls potted this shot and not a chain. padding becomes tallies, which matches the existing comment that already calls the row-1 sum "the tally total". mbValue becomes potBonus, and shootSingleBullet becomes addPotBonus. I could write comments at each use instead, but the names appear in several separate places: scoring, the results layout, stat accumulation and the resets. A comment in one place does not help in the others. nbValue, thresholdScore and the bonus flags are also vague, but I'm leaving them for now to keep this change to the one scoring chain.

This is a pure rename, so every reference has to move together. That covers the declarations, the ball-drop counter, the per-shot reset, the rack reset, countShot, the width measuring and drawing on the results screen, the kind-1 statTable update, and the comments that name these fields. The comment in the statTable case and the one above the bonus step logic both mention the old names and need updating. The arithmetic, the thresholds and the array shape (2 by 4) all stay the same.

The main risk is reflection. The test looks up these fields by string name through helpers like my and num. A missed string would not fail to compile; it would break at run time. So the test's "padding" and "mbValue" lookups need to become "tallies" and "potBonus". I should also search the project for any other string-based access to the old names, such as save or serialisation code, probably none, but it needs a check.

The existing test already pins down what matters. After a real shot and waiting for the results state, tallies[0][0] should be above zero and potBonus should be above zero. That confirms the renamed fields are the ones the scoring path updates, and that addPotBonus still runs from countShot. I'll run it and also check that the results screen still draws the same figures.